In CallbackDispatcher, several Unit-returning callback overrides (onGenerated, onFragmentResult, subscribe) are written as "return <call>". This is misleading and fragile, because it reads as if a value were passed back. They should simply invoke their delegate and return nothing, with the behaviour left exactly as it is today.

Today onGenerated forwards to TabWebChromeClient.onPaletteGenerated, onFragmentResult forwards to FragmentKt.a, and subscribe forwards to RxRoom.d, each as "return <call>". All three overrides are declared without a return type, so they return Unit. The return only compiles because the callee probably also returns Unit. If any of those helpers later returned a value, these lines would stop compiling or would seem to hand back something the interface never uses. The explicit return adds nothing and hides the intent.

I'll drop the return keyword and keep each call as a plain statement. The arguments, the casts of target and the nullable palette pass-through in onGenerated stay as they are. I'm leaving the trailing semicolons in place to keep the change small. Behaviour does not change, so there is nothing new to test. An existing test that checks each override still reaches its delegate with the same arguments would be enough. Other overrides in the class that return real values, such as edit, are left alone.